When the resolution spinner in the wallpapers screen reports no selection, the fallback resolution is a hardcoded string literal. The fallback should come from one shared definition, so the activity cannot drift from the default the rest of the app uses for resolutions.

At present, WallpapersActivity's onNothingSelected sets resolution to the literal "1080x1920". It then rebuilds NewFragment, PopularFragment and FavoriteFragment with that value and the paging container. The literal duplicates knowledge that belongs with the resolution model. If the default ever changes, this copy could be missed. The same cleanup is happening elsewhere: the permission strings move to Manifest.permission, the category string to Constants.CATEGORY, the sort path to a named loader constant, and the timer length to a named default. So I'll point the fallback at a default constant on the Resolution model and import that model here.

I'll keep the fragment construction exactly as it is. Only the source of the value changes. The constant probably needs to hold the same "WIDTHxHEIGHT" text so that loaders built from it behave the same. That is worth checking where the model is defined, along with any other places that still spell out the default. A test should pin the fallback value that onNothingSelected passes to the fragments.